In the vertex icon code, the two helpers that draw text labels beside horizontal and vertical lines are cluttered. They copy values through unused intermediate variables and convert doubles to floats with boxed Float objects, which is wasteful and relies on a deprecated constructor. Tidy them up so they read clearly, while the labels render exactly as they do now.

Today labelHorizontalLine and labelVerticalLine copy the line's endpoint into endX and endY, then copy those again into baseX and baseY, and only baseX and baseY are ever used after that. Both then call drawString with new Float(baseX).floatValue(). That allocates a wrapper for each coordinate on every call, and the Float constructor is deprecated. A plain (float) cast gives the same narrowing from double to float without the allocation. So I read baseX and baseY straight from the line, using getX1 and getY1 for horizontal lines and getX2 and getY2 for vertical ones, and cast them inline.

The font-metric offsets stay exactly as they are. The horizontal label is shifted left by the full string width and down by half the ascent. The vertical label is centred by subtracting half the string width and moved down by the full ascent. Those expressions use integer division on ints, and I leave them untouched, so the rounding does not change. Nothing outside the two private helpers needs editing. A rendering check should confirm that labels still appear at the same pixel positions.